Building the updated form items in CustomFormAdapter fails when the form contains an item that has no field, such as a group. These group items should come through unchanged and the other items should still get their entered values. Today the whole form update breaks on them.

In CustomFormAdapter, the loop over customFormFormat.customForm.items looks up this.values by formItem.field.id for every item. The comment there says every item is assumed to have a field. That is not true, because the row builder already skips items without one. So when a group item has a null field, dereferencing field.id throws, probably a NullPointerException, and the new list of FormItem is never built. The same assumption gets different handling in two places, and that mismatch is the real bug.

The fix is to treat a missing field as a missing value. If formItem.field is null, formFieldValue becomes null. The existing null check then leaves formItem2 as the original item, so the group stays in the list, in its original position, and the list still has one entry per item. I prefer this to filtering groups out, because dropping them would change the structure of the form. A test should build a form that mixes a group with a text field that has a stored value. It should check that the group is returned unchanged and that the text field gets its value applied.